In the monthly savings info bottom sheet, tapping inside the list of info items does nothing, even though tapping the drag handle triggers the expected item-click behaviour. Users naturally tap the content itself, so taps anywhere on the list should trigger the same action as tapping the drag handle, while scrolling keeps working.

Right now the sheet wires onItemClickListener to both dragHandle and recyclerView through setOnClickListener. The handle works, but the list doesn't. A RecyclerView handles its own touch stream for scrolling and for its child item views, so its View-level click listener probably never gets a completed click when the user taps on content. Putting a click listener on each Groupie item would mean touching every item class and would still miss gaps between rows. So I'll watch touches at the RecyclerView level with an OnItemTouchListener instead.

The listener feeds each event into a GestureDetector whose SimpleOnGestureListener returns true only from onSingleTapUp. When that reports a tap, I call onItemClickListener. onInterceptTouchEvent always returns false, so scrolls, flings and any item clicks still pass through normally. A drag should not count as a tap, because onSingleTapUp doesn't fire once the finger moves past touch slop. A test should check three things: a tap on a row calls the callback once, a scroll gesture doesn't call it, and the drag handle still works.